Every call that lists XMLA metadata (testing the connection, listing catalogs, cubes, measures or dimensions) opens an olap4j connection and never closes it, so connections pile up over a session. Separately, with SAP BW, asking for a second cube's measures returns nothing until the cube list is fetched again. Listing should release what it opens, and SAP BW should return the right cube's data on the first ask.

Right now testConnection, getAllCatalog, getAllCubes and getAllMeasures all call getOlapConnection() or unwrap an OlapConnection inline and drop the reference. XMLADataModel does the same for its query. Nothing ever closes these connections. I'll wrap each one in try-with-resources so it closes on both the normal and the exception path, keeping the return value inside the block. In XMLADataModel I move the XMLADatabaseConnection construction out of the try so only the OlapConnection is the resource. The SAP BW path shows the leak in getAllCubes, one of the lines I'm touching, but getAllMeasuresFromBW and the dimension lookup still need a look for the same treatment.

The BW behaviour is the other half. The current test pins it: after Warehouse, getAllMeasures("Sales") gives 0 until getAllCubes runs. That probably comes from a reused, cube-scoped connection or its cached schema, tied to setChosenCubeName. If each call opens and closes its own connection, the cube list should be fetched again for the cube asked for. I'll rewrite that test to expect 2 measures for Sales right away, and 1 dimension for Warehouse after listing cubes. I'll add a test that compares XmlaOlap4jConnection's open count before and after a round of listings, including one through SAP BW.